The division-filtered customer visit screen's view model no longer matches the shared code it depends on. The result UI model, the map marker controller, the map camera controller, the customer repository, the route condition use case and the assisted-factory interface have all been renamed or reshaped. The screen needs to build again and behave as before. The filtered visit list, the overview markers, the highlighted first entry, tap-to-scroll, the camera fit with its zoom cap, the route-search entry point, and error handling should all stay unchanged. This matters because the customer map is a daily working screen.

Today the view model combines the division filter with the latest customer summaries and builds its UI model through the old factory. It reads `visitings` and each item's `summary`, pushes markers with `setMarkers` and `updateMarker`, listens to `selectedMarkerFlow()`, and fits the camera with `fitBounds` using the `ZOOM_13.value` cap. It loads through `fetchCustomerSummaryList`, clears with `clear()`, and gets its assisted factory from a `ViewModelKey` interface. None of those names match what the surrounding modules now provide. The logic itself is fine; only the API surface it talks to has moved.

The result model now lives in `LorveRexResultUiModel`. It exposes `fixedVisitingMap` and `dataUpdatedTime`, and its items carry `customerSummary`. Its companion gets a `create` taking the division set, the summaries, the update time, the sort type and the current location. It splits and filters by division as the daily folder does. I call that `create` with the sort type from `repository.getDailyFolderCustomerSortType()` and the location from `positioningUseCase.fetchLocation()`. Marker payloads come from `MarkerData.SydaTraMarkerData.MyVisitingData`, via `createFromVisitingSource` for list items and `createFromSummary` for resetting a previously selected customer. Marker updates go through `updateCustomerMarkers` and `replaceCustomerMarker`, and taps arrive on the `sydaTraMarkerClickFlow` property. The sibling my-spot list view model uses that same property, so both screens stay consistent.

I keep the mapping mechanical rather than restructuring the flows. The three collectors are the initial fit, the tap-to-index and the scroll highlight. They carry ordering assumptions: the collector is sequential with a 300 ms delay before tracking is disabled, and the selected key is reset before a new highlight. Rewriting them would risk changing when markers flip. The `requireValue` helper is gone, so I use `checkNotNull(customerSummaryState.value)`. The comment's argument still holds: the combined flow only emits once the state is non-null, through `filterNotNull`. The camera call becomes `fitLocations`. It takes the region padding plus a second padding, `R.dimen.map_marker_padding`, and the zoom cap as `ZOOM_13.scale`. Summaries now expose `lat` and `lon`.

Route search needs care. `RouteSearchPoiParameter` is built through its companion's `fromPoi`, passing the companion, the POI, two nulls and a trailing 6. The meaning of that form is unclear to me, but it matches the call in the my-spot list view model, and it should produce the same destination as before. `RoutePoiInputs` takes two extra trailing nulls, and the condition comes from `loadCondition()`. The repository fetch becomes `getCustomerSummaries()`, and the failure path calls `clearMarkers()` while the cached summaries are kept. The factory interface now extends `ViewModelCreator` with the same type arguments. The `routeSearchUseCase` constructor property and `divisionFilterState` lose their `private` modifier. Probably callers or tests reach them directly, though the public read-only `divisionFilter` stays.

Edge cases keep their current behaviour. An empty filtered list means no first item is highlighted, and the fit gets an empty location list, which still needs a look at how `fitLocations` handles that. A tapped marker outside the filtered set yields -1 and leaves the scroll alone. A scroll position past the end returns early after resetting the previous selection. Customers hidden by the filter still go to the map as the "other" list.

A test should pin down three things. The first emission sets markers with the filtered and other summaries and highlights the first flattened item. A marker tap maps to the right flattened index. Scrolling resets the old marker unhighlighted before highlighting the new one. It should also check that a fetch failure clears markers, shows the error status and keeps the last summaries, and that the route info uses the current location as departure and the POI as arrival.